Several Retrofit service interfaces declare sport, league ID, player ID, stats group, device ID and form payload as non-null strings, while other calls in the same API already accept nullable values. Callers that hold these values as nullable state must assert or pre-check them before every call. That adds noise and risks a crash whenever the league or player context is not there yet. All of these calls should accept nullable arguments in the same way, so callers can pass values straight through and a missing value is simply left out of the request.

Today the player endpoints (getPlayerProfile, getPlayerOverview, getPlayerNews, getPlayerOdds, getPlayerGameLog, getPlayerCareerStats, getPlayerRemainingSchedule and updateScoutStatus) take sport, leagueId, playerId, statsGroup and payload as plain String. The same holds for the notification calls and for several write calls in KtFantasyService: submitDraftOrder, the three manage-teams calls, putUserSpoe, the payload of submitDraftSettings and the rule path of getLeagueSettings. Other calls in KtFantasyService, such as submitDraftSettings and getLeagueSettings, already take sport and leagueId as String?. The API surface is therefore inconsistent. Any Kotlin caller that keeps these identifiers in nullable fields has to use !! or an early return before it can call the non-null variants.

The cause is only the declared parameter types. Retrofit already handles null for @Query and @Field: it skips the parameter and does not encode a literal "null". Making the types nullable therefore changes nothing for callers that pass real values. For @Query and @Field parameters, the one effect is that a null now compiles and produces a request without that key. I will widen every such parameter to String? and leave the headers map non-null with its empty default.

The code suggests another route: keep the non-null types and push validation into each caller. I am not taking it. The rest of KtFantasyService has already moved to nullable identifiers, and the new chat service is written with nullable parameters from the start. Per-caller guards would repeat the same check across many call sites and drift out of step with the rest of the API. Letting the server answer a missing parameter keeps the decision in one place. It also fits how the other nullable calls behave.

Some edge cases need care. A null @Query is omitted from the URL, so a missing SPORT or league_id reaches the server as an absent key. A null @Field on a @FormUrlEncoded call is skipped, so updateScoutStatus or the manage-teams calls could send an empty form body. It still needs a check that the server answers that with an error response and not something worse. getLeagueSettings takes rule as a @Path. Retrofit probably rejects a null path value when it builds the request, so I should confirm that its callers still treat that case as an error and do not rely on the nullable type. The doc comments on submitDraftOrder and the manage-teams calls say both parameters are always present on the write. Once the types are nullable that is no longer true, so those comments have to go.

Beyond the interfaces, the callers probably carry !! or requireNotNull only to satisfy the old signatures, and those can be simplified. Any Java callers also still need a look. Repository code that branches on a successful response should be checked for paths that now send requests with missing keys. It should handle the error body the same way it handles other failures.

A test against a mock web server should pin down the request shape. With all values present, the query string and form body should match what is sent today. With a null sport or league ID, the SPORT or league_id key should be absent and never the text "null". With a null payload, the payload field should be left out of the form body. One case on getLeagueSettings with a null rule would record how a null path behaves, so that no one later assumes it is dropped silently.